The star contestants overlay still uses the old names from the player circle view, the view-model factory and the web socket sender. It calls setCloneView, starContestantsOverlayViewModel and starPick. Those APIs are being renamed and turned into Kotlin properties across the app, so this overlay needs to follow the new names and keep compiling. Its behaviour should stay the same.

Right now the overlay builds its view model through starContestantsOverlayViewModel, passing the contestant subject, a computation scheduler and the star contestants. On animate-in it calls setCloneView(textureContentView) on the PlayerCircleView and then re-adds the overlay to rootLayout. On animate-out it calls setCloneView(null). The sendStarPick stream goes to webSocketMessageSender::starPick. Other callers such as WordsCountdownView are switching to assigning cloneView as a property, and WarmUpView now reads orderPage as a property. So PlayerCircleView probably exposes cloneView as a Kotlin var now. The factory is renamed createStarContestantsViewModel, and the sender method is renamed sendStarPick.

This is a mechanical rename. I keep the arguments, the order of operations and the takeUntilActivityDestroy scoping exactly as they are. Setting the property to null on animate-out must still detach the clone, so the PlayerCircleView setter needs a look to confirm it accepts null. The method reference has to resolve to a single-argument overload of sendStarPick. Compiling is the main check. A test could also confirm that a star pick reaches sendStarPick and that the clone view is set on animate-in and cleared on animate-out.